The helper that builds localized billing messages from a string resource and arguments is now called Util.format, and the old getFormattedString name is going away. The purchase launcher still calls the old name, so it will stop building. Its "billing unavailable" and "billing error" toasts should keep the same text, because the billing tests compare toast text against Util.format output.

The purchase launcher builds its error toasts in three spots. After the SKU details query it picks bill_unavailable, with the response code result.a, for codes -1, 6 and 2, and bill_error with an "SKUDetails: " prefix for any other nonzero code. When skuDetails is null it shows bill_error with "Check for App Update!". After launchBillingFlow it picks bill_unavailable for -3, -1 and 2, and bill_error with a "launchBillingFlow: " prefix for the codes that fall to the default branch. All of these go through Util.getFormattedString. The fix is to point each call at Util.format with the same resource id and the same arguments. I won't touch the switch branches, the early returns, or the null checks around showToast.

I could keep getFormattedString as a thin alias so fewer files change. But then the project carries two names for one helper, and new code would keep picking the old one. So I'd rather move every caller over. That means BillingManager and ConsumeAllTask as well, including the call that passes only bill_cancelled with no arguments. I still need to grep for any other caller. Behaviour should stay the same, and a test should pin that down: tapping buy and confirming should end in a toast equal to Util.format(R.string.bill_unavailable, -1).